Code across the app, including the HTTP client and several screens, calls the API error helper under names it does not answer to today. Some callers want the common parameters or the request signature under other names. Others want a single call that handles a server error code and says whether it was handled. Right now those calls do not resolve, so the build breaks and error handling is missing in those places. The helper should answer to those names with the behaviour it already has. A caller must be able to tell when to show its own message, so that no error is shown twice and none goes unshown.

The helper already does the real work. buildCommonParams, buildSignature and buildRequestParams produce the common parameters and the signed request. isSessionExpiredCode and isWarningCode classify codes. showWarningIfNeeded, redirectToLogin, showBusinessCodeDialog, showDepositOrTradeDialog and showWithdrawErrorDialog react to them. What is missing is the vocabulary callers use: getCommonParams, getAuth, getSignedParams, isLoginError, handleError, handleApiError and similar names. It is also missing one entry point that chains the existing handlers in a sensible order and returns whether anything happened.

I keep the existing build* and show* methods untouched and add thin delegating methods beside them. Renaming is not an option. The request-rules tests call buildSignature, buildRequestParams and buildCommonParams directly, and other code probably does too. Delegation also means the signature logic still lives in one place. The several names for the session-expired check (shouldShowAsToast, isCommonError, isToastError, isGlobalError) all go to isSessionExpiredCode. Its doc describes the 404/00001 case as toast-only.

For the handling path, handleErrorCode tries the warning/password dialog first, then sends 00016 and 00017 to the login screen, and returns false for anything else. handleError calls that first. If it returns false, it resolves a BaseActivity from the context and tries the business dialog, then the deposit/trade dialog. The boolean is the contract: true means the caller stays quiet, false means it shows its own message. isLoginError groups 00016, 00017 and the warning codes. isHandledCode adds 400017, 400018 and five-character codes starting with "202". I still need to confirm those match what the dialog methods actually react to. handleBankError, handleErrorDialog, handleCashoutError and handleApiError are just named doors into these paths.

Null codes need care. The constant-first equals calls tolerate null, and the "202" check tests for null before startsWith. When the context is not an activity, handleError returns false after the session check instead of failing. handleErrorDialog passes the resolved activity straight to showBusinessCodeDialog without a null guard, so I should check that method copes with null. Tests should pin down several things. Each alias should return the same value as the method it wraps, and the signature should be unchanged. handleError on 00016 should return true and start the login activity. An unknown code with a plain application context should return false and show no dialog. A null code must not throw.